The update-user step in registration imports its update callback from the action bar's internal behavior package. That ties registration to another component's internals. The step should stop depending on that class and behave exactly as before: view set first, then the user update runs.

Right now the step stores the passed view in `this.view` and then calls `updateUserCommand.execute(new UpdateUserCallback(this))`. The comment says why the order matters: the callback built from this step has to find the view already set. The only problem is where that callback class lives, in `com.quanerex.android.action.bar.behavior.internal`. I want to keep the order exactly as it is and only change what gets handed to `execute`.

I'll build the callback from an existing general-purpose class in `com.google.mlkit.common.sdkinternal`. It takes the step plus an integer selector, and here that value is 23. The class name `b` is unclear, so I still need to check that selector 23 routes to the same step methods `UpdateUserCallback` called. Otherwise success or failure handling could change quietly.

Once the import goes, other users of `UpdateUserCallback` need a look before anyone deletes it. A test should check two things. The command should receive a callback that reaches this step. The view should already be assigned when the callback fires, including when it fires synchronously during `execute`.